The test for the import picker's preview starts halfway through the flow and stops early. It seeds an account by hand, opens the phone's folder screen directly, and ends by checking a result code and the picker's own list of selected files. It never shows that the chosen file actually reaches the album. I want the test to follow the user's real path. That path starts at the app's first run with media permissions granted, goes from an album's add button through the folders, the picker and the preview, and ends with the album's stored files holding exactly the selected video.

Today the test calls ViewerAlbum.seed(), which builds an account straight in the preferences and the user database. It then starts SystemAlbumActivity from a hand-made Intent and takes the picker with Host.next(). In the preview it checks the red photo, the "0 selected" title, the disabled import button and video playback. It marks the video, presses import, and asserts a result code of 233, that the picker is finishing, and that getSeletFiles() holds one video. None of that touches the album that receives the import. A break in how FileListActivity handles the returned result, or in the import itself, would go unnoticed. The seeded account also skips whatever the real first run sets up.

So I start from ViewerAlbum.firstRun(), which sets a user name and runs Host.firstRun. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, because a real user has to grant them before the phone's folders can be listed. Then I create the "Holiday" album, open it, and press its fab.

The screens are opened for a result, so I don't rely on Host.next(). Each step takes the intent from getNextStartedActivityForResult on the previous activity and starts it with Host.start. That also proves the album screen and the folder screen really launch the next step. On the way back I hand each result up by hand with receiveResult. The picker's code goes to the folder screen, and the folder screen's code goes to the album. Robolectric won't do this chaining itself. I pass null data. The import is probably driven by state other than the result intent, so I need to confirm that with the activities, and the final database wait will fail loudly if I'm wrong. I drop the literal 233 and forward whatever codes the activities set, so the test no longer depends on that value.

The end check reads FileDB.queryFile for ValueProvider.getAccount() and "Holiday". I wait until it holds one file, because the import probably runs off the main thread. Then I assert its original name is "v.mp4". That pins the flow to one selection, the video, which is what the user marked, not the photo that was opened first. For the grid I now wait until it has two children before looking up positions, instead of waiting on a single view holder after computing the position. The data and the layout should both be ready before position() runs.

Other places have to move with this. ViewerAlbum loses USER and seed() in favour of firstRun(). It needs createAlbum, openAlbum and a public ALBUM, plus a middle() pixel helper that I'd otherwise pull from GalleryViewFragmentTest. That test and its siblings switch to ValueProvider.getAccount() for the account name. I also add a small title(View) helper here so the repeated TextView cast reads cleanly, and rename the test to say one item is selected.

The test should pin down several things. The album's add button leads to the folder list, and a folder leads to the picker. The preview shows the photo in red with "0 selected" and a disabled import button. The video page plays the item's own URI, and marking it gives "1 selected" and shows the selected icon. Import finishes the picker, and once the results travel back, the album holds one file named v.mp4.